MultiLevelMenu only learns who is already selected by checking whether its owner is the all-subject contact picker and then reaching into that activity's list. Any other owner gets an unconnected empty list. The menu should share the caller's selected list no matter which screen hosts it, so checkmarks stay in sync.

At present the constructor starts mSelected as a fresh ArrayList. If the UpHumanInformation it receives is a SelectContactsActivity_Work_AllSubject, it casts the owner and swaps in that activity's selectcontacList. So the menu is tied to one concrete activity. For any other host, the menu keeps a private list that the screen never sees, and clearing the selection on that screen would not reach the menu. I want the caller to pass the shared list directly. Then mSelected can be final, and neither the instanceof check nor the cast is needed.

The only constructor call I know of is in SelectContactsActivity_Work_AllSubject, which now passes selectcontacList. I should search for any other callers and update them as well. The list must be non-null, because selected() reads it. A test should confirm that the menu and the activity hold the same list instance, so that clearing it in the activity unchecks members in the menu.